When exporting the daily totals report fails because the file cannot be written to the device, the loading spinner just disappears and the user gets no message. The app should show an "Export Error" dialog instead. An empty day's totals should also read 0.0%.

In MMPExportActivity the export writes the CSV into a PersonData folder under the cache directory and then builds a share intent. If anything in that block throws, the catch only dismisses the hud and prints the stack trace, so the user never learns that nothing was exported. I want the catch to call AlertDialogFragment.displayGenericErrorDialog with the title "Export Error" and a short explanation, reusing the app's existing generic error dialog rather than adding a new dialog. While I'm there, I'll close the FileOutputStream in a finally block so a failed write doesn't leak it, and set the share type to text/csv, since the attachment is a CSV and not HTML. I still need to check whether that catch runs on the UI thread before showing a fragment from it.

To test the failure path, I'll delete csvout.csv and the PersonData folder, then create a plain file at that folder's path so the write cannot succeed. After clicking exportButton and idling, the test should find the dialog tagged generic_error_dialog with the title "Export Error". I'll also assert that a day with nothing logged shows "0.0%" in dailyTotalsListView. The code that computes that percentage still needs a look, probably for a division by a zero total.